The personal center fragment's view setup carries clutter that makes it harder to read. There is a copied `this_obj` alias used only to pass the fragment from inside an anonymous click listener. There is also a layout-params value that is created and never used. The code should be tidied with no change in behaviour, in line with similar cleanup in other view classes.

In `onCreateView`, `DkmPersonalCenterFragment` stores `this` in a final local `this_obj`, with a comment explaining that inside the anonymous click listener a bare `this` would mean the listener. The only use is `mActivity.startFragment(this_obj, changeFragment)` in the flag-5 branch. Java already provides `DkmPersonalCenterFragment.this` for exactly that, and it reads more plainly, so I use it there and drop both the alias and the comment. Whether `startFragment` receives the fragment or the listener is the one thing to get right, and the qualified form still passes the fragment.

`params` is initialised to null and then, after `initSize()`, set to a MATCH_PARENT/WRAP_CONTENT `LayoutParams` under the global layout comment. Before any use I would need to confirm that every later read assigns it first; given that shape it is probably a dead store. If so, I remove that assignment and declare `params` without an initializer, so the compiler checks definite assignment.

A test should confirm that the flag-5 menu item still opens the change-password fragment from this fragment. The layout should also look the same as before.